The setting that allows duplicate customer phone and mobile numbers is stored in a field named as if it tracked printer connection. That name misleads anyone reading the settings, customer-card or database code. The field should be named for what it actually controls, and behaviour should stay the same.

Today the "allow phone repeat" checkbox in SettingDefault reads from and writes to AppSettings.isPrinterConnected. SettingsActivity loads and saves that same field under the stored key "isAllowPhoneRepeat". CardCustomers uses it to decide whether to enforce unique Phone and Mobile values. So the behaviour is right, but the name says "printer". I will rename the field to isAllowPhoneRepeat and update every reader and writer: the checkbox save and restore here, the load and save in SettingsActivity, the two uniqueness checks in CardCustomers, and the accessor in AppDatabase. The persisted key string stays "isAllowPhoneRepeat", so values users already saved still load unchanged.

AppDatabase.isPrinterConnected() still returns this flag after the rename. That method name now visibly disagrees with its body, and its callers need a separate look. A test should check that toggling the checkbox survives a save and reload. It should also check that a duplicate phone or mobile is rejected when the option is off and accepted when it is on.